The dialog's button handlers play their click sound through cryptic calls like `c_2.e.a(0, 0)`. Nobody can tell from those names what they do, so the code is hard to read. Sound calls should read clearly as sound playback, and the same naming should be used across the game.

In LoseDialog, both onExit and onComplete start with `c_2.e.a(0, 0)` and then call setPhaseFading. From the surrounding code this is the dialog's click sound, but the holder class `c_2`, its field `e` and the method `a` all have unclear names. The same calls show up in many other classes: WinDialog, the panels, SlotGame and the bonus effects. A one-argument form, `a(2)` or `a(1)`, also appears there. It probably stops a channel and shares the name `a` with the two-argument form.

I'm renaming the shared holder class and its members rather than adding a wrapper only in this file. A local wrapper would leave every other caller unreadable. Here the holder becomes Globals, the sound object becomes `sound`, and playback becomes `play`. The arguments stay (0, 0) in both handlers, and nothing else in the dialog changes. Other files need the same import swap, and the one-argument form goes to `stop`. Globals itself changes too and still needs a look. No behaviour should change. A check that each handler still plays channel 0, sound 0 before fading is enough.